The history flow screen tells the outcomes of its flow-status requests apart by comparing message codes against the bare literals 818, 817 and 816. These codes are repeated in the main handler's switch and in several per-request callbacks. A reader cannot tell what each number means, and if the protocol layer ever changes a code, this screen will quietly stop seeing successes, failures or errors. The screen should take these codes from the place where the flow-status protocol defines them. Its behaviour should stay the same.

Right now HistoryFlowActivity's mHandler switches on msg.what with the cases 818, 817 and 816. Case 818 parses the JSONObject into a FlowManage and calls handleFlowData. Case 817 shows the request_fail toast, and case 816 shows the request_error toast. Three request callbacks also check for msg.what == 818 after they dismiss the dialog: the one that sets currMonth = month before forwarding the message, the earlier-month paging callback, and the next-month callback that advances currMonth with DateUtil.getNextMonth. So success alone is hardcoded as 818 in four places. The numbers mean nothing unless you go and look at whatever sends them.

The sending side is probably PackageTrafficProtocol, and I plan to use the constants it already exposes: GET_FLOW_STATUS_SUCCESS, GET_FLOW_STATUS_FAIL and GET_FLOW_STATUS_ERR. Another option is private constants inside the activity, but that would just copy the numbers and could still drift from the protocol. Java switch cases need compile-time constants, so I must first check that these fields are static final primitives. I also need to confirm they really equal 818, 817 and 816. Otherwise the switch would stop compiling, or the screen would quietly change behaviour. Two constants with the same value would also break compilation of the switch, which is a useful check in itself.

Nothing else in this file should need to change beyond these comparisons. The dialog dismissal, the currMonth updates and the order in which messages are forwarded stay as they are. A test should send each of the three codes through the handler and check the outcome: success parses the JSON and updates the month state, fail shows request_fail, and error shows request_error. For the paging callbacks, a test should check that only the success code moves currMonth.